Classes that hook into the Robust hot-patch mechanism, such as ExternalFilterTask, hold their patch hook in a static ChangeQuickRedirect field whose name is not the same across the codebase. Patches are meant to reach a class through that field, so any class with a non-standard field name can end up unpatchable. Every patchable class should expose the hook under one consistent name, and all PatchProxy checks and dispatches should read from it. The behaviour of each method should otherwise stay exactly the same.

ExternalFilterTask keeps its hook in a public static ChangeQuickRedirect field called quickRedirect. The constructor and two methods that take a TaskSignal each start by calling PatchProxy.isSupport with that field and a fixed hash string. If it returns true, they call PatchProxy.accessDispatch with the same field and hash. The patch framework probably finds this field by name when it installs a patch. It is unclear why this class uses quickRedirect, and the mismatch means a patch may never be attached here. The same problem is in other classes too, including DealListRequest, SeenSelection, ExportedUtils, CombineAction and ScenicItemState. BaseInfomationView even declares two fields, quickRedirect and patchRedirect.

I am renaming the field to changeQuickRedirect and pointing every isSupport and accessDispatch call at it. I could leave the old field and add a second one, as BaseInfomationView does. But then the checks and the installed patch could read different fields and quietly disagree. A single field, referenced everywhere, is clearer, so in BaseInfomationView I am collapsing the two fields into one. The hash strings, flag constants, class arrays, return types and the code behind each guard all stay as they are. Only the field name changes.

Because the field is public and static, I need to search the project for any outside code that reads or writes quickRedirect on these classes, and update it in the same change. Otherwise the build breaks. A test should check that each affected class declares a static changeQuickRedirect field and no quickRedirect field. It should also check that with the field set to null, the constructor and signal handlers run their normal logic unchanged.